AuthTokenSerializer's deserialize and serialize methods are still written against the old ValueDecoder and ValueEncoder parameter types and the matching composite types. That no longer fits the kotlinx.serialization encoding API the other serializers are moving to. The serializer should accept the standard Decoder and Encoder and work with their composite counterparts, so it stays consistent with the other serializers and compiles against the current library.

At present deserialize takes a ValueDecoder and calls beginStructure to get a CompositeValueDecoder. serialize takes a ValueEncoder and gets a CompositeValueEncoder. The same migration is being done in the other serializers: DeviceInfoSerializer, ClazzSerializer and OtherOptionsSignupSerializer are all moving to Decoder, Encoder, CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. This class has to follow, or its signatures will no longer match what ArrayProvider expects. That interface probably changes at the same time, which still needs a look.

The fix is limited to the types. I swap the parameter and local variable types and import the four kotlinx.serialization.encoding classes. The element calls stay exactly as they are: encodeStringElement, encodeLongElement, encodeIntElement with its odd argument order, and the decoding loop over mask. I am not adding a wrapper like the PrimitiveValueReader.of adapter used in OpdsPriceSerializer, because this class already calls composite methods directly and needs no read-style facade. It also has no nullable children, so the getNullable replacement for RenderUtils does not apply here. A round-trip test should check that accessToken, timeCreated and ttl are preserved through encode and decode, including a token left at its defaults, so that the mask handling is still correct.